The analytics event classes in the trackable package still declare their overrides as throwing the old exception nested inside AnalyticsBase. That exception now lives as its own top-level type in the analytics module's exception package. ActionInfoCardButtonPressEvent and its sibling events have to refer to the relocated exception so that they compile and keep overriding the base class methods correctly.

Today ActionInfoCardButtonPressEvent overrides getPublisherTrackingId, getScreen and fillAnalyticsEvent, and each one is declared to throw AnalyticsBase$AnalyticsEventResolveException. The exception has been pulled out of AnalyticsBase into a standalone class in the module's trackable.exception package. The base class probably declares its abstract methods against that type now, so the old nested name no longer lines up with the parent signatures. The fix is to import the new type and use it in the throws clauses. I won't fully qualify it at each use, because the imports at the top of the file are already the style here. The method bodies stay exactly as they are: getPublisherTrackingId still returns null, getScreen still returns analyticsScreenName, and fillAnalyticsEvent still sets the "Action Info Card Button Pressed" action and appends the ActionInfoCardButtonId pair.

The same edit is needed in the sibling events, including OnboardReadyEvent, OpenFromEmailEvent and the KnowledgeCard and KnowledgeGroup events. Any remaining reference to the nested name, such as catch blocks in callers, still needs a check. Behaviour should be identical, so an existing test that builds this event and checks its action, screen and name/value pair should pass unchanged. The main thing to pin down is that the project compiles with the base class's new signature.